On a group-buy or other activity goods page, the bar and the SKU choice show the ordinary mall price, not the activity's price. The group-buy test expects 29.9 in the bar and in the activity order. Buying an activity SKU as such should show and charge the activity's price. Buying the same SKU on its own should still use the mall price.

Today getMallMobilePrice in ProductGoods always returns mallMobilePrice. The goods already carry activeType, activeId and a productActives list of ActivityBean entries, each with its own type, id and price. Nothing consults them, so screens that bind the mall price show it even when the goods belong to a group buy. I will make the getter look the price up there. It returns the price of the entry whose getActiveType equals activeType and whose getId equals activeId. It skips the lookup when activeType is 0 or productActives is null, and it guards against a null id. If no entry matches, it falls back to mallMobilePrice.

The actSku flag decides whether the activity price applies. I will default it to true so that existing bindings pick up the activity price without further changes. The SKU choice code should set it false when the buyer takes the goods alone, and that path still needs checking. An alternative is to overwrite mallMobilePrice when the data loads. I avoid that because it would lose the mall price that a solo purchase needs. Tests should check that 29.9 appears in tv_real for group goods and that the activity order carries that price.